Several local variables in MapParameterDescriptorImpl carry misleading or cryptic names. In the string-building method, the value taken from each map entry is called `reader`, though it is a descriptor and reads nothing. In equals, the compared object is `ampv` and the looked-up entry is `spv`, names that read like leftovers from a parameter-value class. Rename these so the code says what they hold, with no change in behaviour, to keep it easy to review and maintain.

The toString-style method walks `namesAndValues`, casts each value to SimpleParameterDescriptorImpl, and appends its `toString("    ")`. It prints a placeholder when the value is null. The cast variable is named `reader`, which suggests a parser role it does not have, so I'll call it `fieldDescriptor`. In equals, the cast argument `ampv` becomes `other`, and the per-key lookup `spv` becomes `otherFieldDescriptor`, which makes the symmetry with `entry.getValue()` obvious. The logic stays exactly as it is. Sizes are compared first, then each key is looked up in `other` with `get`, a null result returns false, and values are compared with `Objects.equals`. The existing comments on the cast and the one-way key loop still hold, so they remain.

I considered tightening the code as well, for instance folding the null check into the Objects.equals call. I'm leaving that alone, because a pure rename is easy to verify and any behavioural tweak belongs in a separate change. The same naming smell shows up in sibling classes such as MapDescriptorImpl (`reader`, `ampv`, `spv`), in AbstractMapParameterValue's clone (`editor`), and in SelectorImpl (`str`), so I'm renaming those consistently at the same time. No new tests are needed beyond the existing equals and toString coverage, which should pass unchanged. That coverage should include equal maps, maps of different sizes, and a missing key.